The network callbacks in PostComment name their response parameter `s`. That says nothing about what arrives: a raw JSON string that is passed to `opArticleImgData` or `opImgData`. Readers have to trace each call to work out what the value is. The callback parameters should have descriptive names, in line with the same cleanup going on in sibling post tasks and the IM status observer. Behaviour must not change.

Every `StringObserver` in PostComment overrides `onNext(String s)`. There are four of them: `reqListener`, the empty `requestListener`, and the two anonymous observers passed to `QuestionApi.uploadImage` (used when `pinned` is 7, 8 or 9) and `CommentReportApi.postImage`. Except for the empty one, each checks `LifecycleUtils.isServiceInvalid(PostComment.this)` first and then hands `s` to a parsing method. The value is a JSON response body, so I'm renaming it to `json` and updating the single use in each non-empty body. PostGroupDynamic gets the same rename in its upload and publish observers. ImStatusObserver's `onStatusChanged(StatusCode s)` becomes `statusCode`.

This is a local rename only. Java parameter names are not part of the override signature, so `StringObserver` and its callers are unaffected. The early-return guard and the `pinned` branching stay exactly as they are. I'm leaving `requestListener`'s empty body alone rather than filling it in, because that would be a behaviour change outside this cleanup. I also want to check that `json` doesn't shadow a field or local of the same name in these enclosing scopes. No new test is needed. Compiling and running the existing flows is enough to confirm nothing shifted.